The TV player's transport controls row is built on the project's own media base classes, a custom glue and player listener type, rather than on the standard leanback playback glue and player adapter. It should use the leanback playback support directly, so that it keeps working with the rest of the player code that is being moved onto leanback.

Right now TransportControlsRow is generic over T extends BasePlayerListener and extends TransportControlGlue<T>, both imported from the media package. Those are in-house wrappers around the playback transport machinery. I'm rebasing the class onto androidx.leanback.media.PlaybackTransportControlGlue and bounding T by PlayerAdapter. The class signature is otherwise unchanged: it stays final, keeps @SuppressWarnings("rawtypes"), and still implements PlaybackView.PlaybackUiView. The other custom media import, VideoSizeHolder, stays. I'm not dropping the generic parameter, because callers already pass a player type through it.

Overridden methods that relied on the custom glue or listener API probably need adjusting to match the leanback signatures, and that still needs a look. So do any code paths that construct this row with a BasePlayerListener. The player fragment in the same effort now calls startOverCoroutine from playback.transport instead of tvplayer.startOver, so that function has to exist and be reachable. A test should build the row with a leanback PlayerAdapter. It should check that button actions such as start-over and more-info still dispatch, and that position and duration updates still reach the UI.